The chip helpers for the monitoring screen each override the shared chip base class with their own method names for the same things: the chip descriptor, the state choices, titles, default state, per-device label, filter lists, summary and count texts. The base contract is being unified, and the water detector helper has to follow it or it will no longer build against the base class. Its behaviour must stay exactly the same: the same labels, the same sort order, the same humid-chip switching and the same capitalised state wording, without relying on deprecated string capitalisation.

The water detector helper extends ChipSupport and overrides roughly a dozen members under names of its own: stateIndex, getDeviceInfo, getStates, getTitle, getDefaultState, getHeader, getDeviceStateLabel, getDeviceTypes, getChips, getDetailChips, getSummary, getChipCountText, getStateText and supportsHistory. The plug, motion and shutter helpers have used different names again for the same ideas, such as indexOfState, buildDescriptor and getOptions. ChipSupport is moving to one vocabulary, so every helper has to be renamed, and this one is part of that.

I map each member onto the base name for its role. stateIndex becomes getStateLabel, getDeviceInfo becomes the itemType property, getStates becomes capabilities, getTitle becomes noAttributeSelectedText, getDefaultState becomes selectStateText, getHeader becomes noAttributesAvailableText, getDeviceStateLabel becomes describeDevice, getChips becomes allStates, getDetailChips becomes stateNames, getSummary becomes summaryText, getChipCountText becomes chipText, getStateText becomes stateText and supportsHistory becomes isMultiSelectEnabled. The other helpers get the same mapping. Where the base now declares a property, I override it with a custom getter, not with a plain initialised value. This matters most for stateNames, since allStates stays a function. Both read humidDetected, and summaryText sets that flag as a side effect. A value with a backing field would freeze the humid choice at construction time. A getter picks it up again on every access, just as the old functions did. Inside capabilities, the calls move to stateText, and the KDoc and field comments that name getSummary, getStateText, getChips and getDetailChips have to follow the new names, or they end up pointing at methods that no longer exist.

The offline branch of chipText calls countAll, and the base class now exposes that helper as countVisibleDevices, so I switch the call to the base name. What that count actually includes, compared with the label of the offline chip, is something I still want to look at in ChipSupport. It is not a reason to change the logic here.

Separately, stateText uses String.capitalize(Locale.ROOT), which is deprecated. The replacement that Kotlin recommends is replaceFirstChar with an isLowerCase check and titlecase(Locale.ROOT), falling back to toString(). For a first character that is lower-case it titlecases it, and otherwise it leaves it alone, so I don't expect any change in the output. In the combined wet/damp branch I keep both steps: the damp part is capitalised before joining and the whole text after it, so both words still start upper-case.

The edge cases I carry over unchanged are these. getStateLabel still returns -1 for a label outside offline, dry, humid and wet, and keeps that sort order. An unknown state key still falls back to the combined wording. summaryText on an empty list still returns early and leaves the previous humid flag in place. describeDevice still casts to WaterDetectorState, and that cast throws for any other device type. isMultiSelectEnabled stays false.

Tests should pin down the following. stateText for "stateWet", "stateDamp", "stateDry" and an unknown key, including the capitalised combined form. getStateLabel for each known label and for an unknown one. allStates and stateNames switching to the humid lists only after summaryText has seen a humid device. chipText counts per chip. capabilities listing the three keys in order, with selectStateText returning "stateWetOrDamp".